The GraphQL response adapters in this module do not build. TotalCountAdapter4, which reads and writes the QuestionSet of GetOrCreateFinalQuizEnrollmentMutation, uses JsonWriter without importing it. Its reading and writing methods also call JSON reader and writer operations that can raise IOException without declaring it. Sibling adapters for quiz settings, course enrollments and catalog pages have the same problems. The module needs to compile against the Apollo API again so these queries and mutations can be parsed, with no change to what the adapters produce.

TotalCountAdapter4 is a stateless singleton. Its toJson casts the value to GetOrCreateFinalQuizEnrollmentMutation.QuestionSet and passes it to write. Its fromJson reads an Integer and builds a QuestionSet from num.intValue(). The file refers to JsonWriter without importing it, so that type does not resolve. None of toJson, fromJson or write declares IOException, but they drive JsonReader and JsonWriter calls that probably throw it as a checked exception. So the file fails to compile even once the import is fixed.

I plan to add the missing JsonWriter import and declare throws IOException on all three methods. The Adapter interface probably declares IOException on toJson and fromJson, which lets the overrides declare it as well. Catching the exception and wrapping it in an unchecked one would also compile. I prefer to let I/O errors reach Apollo's callers unchanged so this adapter reports failures the same way the other adapters do. I also add the kotlin.collections.CollectionsKt import, probably for the response field name list that the other adapters now build with CollectionsKt.listOf. I still need to check whether this file uses it at all.

The same fix applies to the sibling adapters: SecondsLeftAdapter, FragmentTypenameAdapter and NameSlugAdapter3. QuizSettingsAdapter and NameSlugAdapter3 also take JsonReader in place of JsonReader2. QuizSettingsAdapter additionally needs its write/read overrides renamed to toJson/fromJson, CollectionUtils.listOf replaced with CollectionsKt.listOf, and Adapters.nullable replaced with new NullableAdapter.

Runtime behaviour should not change. A test should check three things: a JSON object with the total count reads into a QuestionSet with that int, writing it back gives equivalent JSON, and an IOException raised by the reader reaches the caller unwrapped.